The Glide options subclass, AppRequestOptions, declares its overrides under one- and two-letter names such as B(), C(), a(int), b(boolean) and a(). Those names mean nothing to a reader, and they probably don't line up with the public methods of Glide's RequestOptions. If so, the @Override annotations are wrong and callers can't chain the usual options calls and get the app's options type back. Each override should carry the real Glide method name so that chained calls still return AppRequestOptions. The same names should be used in the request builder and manager.

Right now AppRequestOptions extends RequestOptions. Apart from B(), each override simply calls super and casts the result back to AppRequestOptions. B() calls super.B() and returns this rather than the superclass's result, and a comment notes this. The names themselves tell nothing about intent. Several of them are also overloads that share a name and differ only in their parameters: a(int), a(boolean), a(Transformation<Bitmap>) and a(), plus b(int) and b(boolean). Glide's public surface uses descriptive names for these methods, so these overrides probably don't override anything real. A caller writing placeholder(...) or transform(...) would then get plain RequestOptions back.

The fix is to give each override its real Glide name, and the only way to know which name is which is its signature. The no-argument B() is lock(), and it keeps its return-this behaviour and comment. C(), D() and E() become optionalCenterCrop(), optionalCenterInside() and optionalFitCenter(). The boolean b is useAnimationPool and the boolean a is skipMemoryCache. Among the int overloads, both annotated @DrawableRes, b(int) is placeholder and a(int) is error. a(Transformation<Bitmap>) is transform, and the no-argument a() is autoClone. Getting placeholder and error swapped, or useAnimationPool and skipMemoryCache swapped, would still compile but would silently change behaviour, so I map each one by what the body passes through. I would rather rename these overrides in place than delete them. Deleting them would drop the covariant return type that keeps chains typed as AppRequestOptions.

The same mismatch shows up across the Glide integration, so those files need the same treatment. AppRequestBuilder has the matching option overrides plus b(RequestListener), which becomes listener. AppRequestManager has asDrawable, asGif and asBitmap, and its protected a(RequestOptions) becomes setRequestOptions. That one still wraps any foreign RequestOptions in a fresh AppRequestOptions through apply, and its comment needs to name the new method. The AppGlideModule's a(...) becomes registerComponents, and its registry call becomes replace. Any callers elsewhere that use the short names will need a look too.

Tests should check a few things. lock() must return the very same instance. Each chained option must return an AppRequestOptions, and placeholder and error must set the placeholder and error fields rather than each other's. skipMemoryCache must set the skip-memory-cache flag, not the animation-pool one. On the manager side, passing a plain RequestOptions to setRequestOptions should end with AppRequestOptions being applied.